The incident-row binding for match info still takes its view ids from `R.ViewIds`, through its own import. Other binding classes in the project are moving to the standard `R.id` constants. While this one class lags behind, the bindings don't agree on where ids come from, and the class depends on an id holder the rest of the code is leaving. I want this binding to find its ten child views by their standard resource ids. Its lookup order, its missing-id reporting and its casting behaviour should stay exactly as they are, so callers see no difference.

Right now `bind` runs ten lookups inside a labelled `missingId` block, in constructor-parameter order: imageView1, imageView2, scoreAway, scoreDivider, scoreHome, textView1, textView2, textView3, textView5, textView6. Each lookup assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error names the first missing id in that order. The ids come from `ViewIds`, pulled in by `import com.torvavan.R.ViewIds`. That nested holder is what the sibling bindings are dropping in favour of `R.id`.

The fix is a straight replacement. Every `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. `com.torvavan.R` is already imported, so nothing new is needed. I could have kept the short `ViewIds.` form by importing `R.id` in its place, but the other bindings write `R.id.` in full, and matching them keeps the classes uniform. This file already imports `androidx.viewbinding.ViewBindings` and uses the generic form without explicit casts, so the lookup calls don't change.

The behaviour worth keeping is the ordering. scoreAway is still checked before scoreHome, so when both are missing the error still names scoreAway. The CustomNameTextView fields still get their cast at the point of assignment, so a view of the wrong type under textView2 throws ClassCastException, not the missing-id error. The part of `bind` that builds the exception message probably resolves the name through the resources from `id`, and that path doesn't touch `ViewIds`. I still need to confirm that every name used here, including scoreDivider and textView5, exists under `R.id`. Once the other bindings are moved, `R.ViewIds` may have no users left, and the rest of the project needs a look for any remaining references.

A test should inflate the incident layout and check that all ten fields bind to non-null views. A second case should remove scoreAway and scoreHome and check that the reported id is scoreAway. A third should put a plain TextView under textView2 and check that a ClassCastException comes out, not the missing-id error.